The codebase imports DensityUtils and a few other helpers (such as the room-title and room-state extensions) from many different, inconsistent packages. We want one canonical location for each helper, with every caller updated to use it. Scattered imports make moves fragile and confusing to maintain.

PkLiveAudioView currently takes DensityUtils from display and getRoomTitle from pkroom, while isAudioHallMode and isAudioPkMode still come from pkroom. Across the project, DensityUtils is pulled from display, util, density, utils, app.display, app.util, baseutils, com.daltavia.common.common and others. The cause is probably several duplicated or moved copies of the same utility. I'm consolidating on com.daltavia.common.utils.DensityUtils, next to FileUtils and StringUtils in that package. I'm moving getRoomTitle to app.melveren, which is where PkLiveFragment will import it from too. The pkroom mode checks stay as they are for now.

I could keep the old packages as typealias shims instead, but that leaves the ambiguity in place, so I'm rewriting the imports directly. I still need to check that the canonical DensityUtils exposes the same methods the callers use, such as dp2px, with compatible signatures. I also need to check that app.melveren.getRoomTitle works on the same receiver type. A full compile of every module is the real test. Beyond that, a quick layout check that dp conversions are unchanged is worthwhile.